The anchor and goods pickers name their refresh flag `refreshing`, unlike other list screens, which makes shared paging logic awkward to reuse. I want one name for this flag across the list presenters and their subscribers, with no change to how results or failures are reported.

`ChooseAnchorSubscriber` hands each result to `presenter.anchorCallback.onLoaded` along with `presenter.refreshing`. On error it calls `super.onError(e)` first, then `onFailed` with the same flag. The flag is read when the result arrives, not when the request starts. The presenter field is being renamed to `isRefresh`, which matches the parameter name that shared paging code takes. So every reader of the old name has to follow, or the build breaks. I'm renaming the field outright rather than keeping both names, because two fields for one state could drift apart.

`ChooseGoodsSubscriber` needs the same update. Any other use of `refreshing` in these presenters probably does too, and I still need to check for them. Behaviour stays as it is: the flag is still read at arrival time, and the comments should say so under the new name.

A test should check that `onNext` passes the presenter's current `isRefresh` to `onLoaded`. It should also check that `onError` passes the same flag to `onFailed` after the base handler has run.